On the knowledge detail screen, the load-more spinner can hang after a page of comments comes back full or the request fails. A failed load also seems to skip a page on the next attempt. Load-more should always stop its spinner and retry the same page after an error.

The success callback for the paged request closes the refresh layout only when fewer than 10 items come back, by calling finishLoadMoreWithNoMoreData on srlKnowledgeDetail. When a full page arrives, nothing tells srlKnowledgeDetail that loading is done, so the footer probably stays spinning. The onError handler only calls super.onError and stops the loading dialog, and leaves the layout stuck in the same way. nowpage is probably incremented before the request goes out, so a failure leaves it one page ahead and the next pull skips a page.

My fix is to add an else branch that calls finishLoadMore() on a full page. In onError I call finishLoadMore(false) so the footer shows failure and still allows retry. I also decrement nowpage, guarded by nowpage > 0 so it never goes negative. I still need to check that nowpage really is incremented before the request, and whether the first-page load shares this path. A test should cover three cases: a full page ends loading without the no-more-data state, an error ends loading, and the retry requests the same page number.